The transaction filter screen and many other view models and use cases can't yet refer to Compose's observable state holder or to the shared transfer Filter entity and end-date picker. That blocks moving screen state toward Compose and sharing filter handling between transfer features.

Today TransactionFilterViewModel imports StartDatePicker, SingleLiveEvent and the LiveData types, but not EndDatePicker, the shared Filter entity, or Compose's MutableState. The file keeps its FilterStore-based constructor. The same gap exists across the other view models built on BaseViewModel, and in use cases such as PaymentsEmptyChecker, DuplicateItemChecker and TransfersHistoryUseCase, which will need Filter. I want the references available everywhere first, so that later work on state and filtering does not have to touch imports in dozens of files at once.

Only imports change here, so behaviour stays as it is, and LiveData and SingleLiveEvent keep working alongside the new references. Some symbols arriving in this file and in other files look unclear for production code, and they still need a look before they stay. These include a test-library helper, an unrelated ServiceLocator and stray extension functions. The check I care about is that every touched module still compiles and existing view model tests pass unchanged.